Failures in a few network calls never reach the screens that made them. Avatar upload posts bare failure objects instead of its own fail event. So the profile screen waiting for avatar results never learns the upload failed. Search-goods and brand-collect-list requests silently drop host/connection failures, leaving those screens stuck. When the server returns an HTTP error, the message we surface is the error body object's default toString rather than the actual response text. Every one of these failures should reach its screen as that call's own fail event, carrying readable error text.

Right now the avatar upload callback posts a raw ApiFailInfo when the server status is non-zero or the HTTP response is unsuccessful. In onFailure it posts a raw HostFailInfo. Success goes out as UpdateUserAvatarSuccessEvent, so a subscriber listening for avatar outcomes only ever hears about success. Failures go to whoever subscribes to the generic info types, which is probably a shared handler, not the avatar screen. I want every failure path in that callback to post an UpdateUserAvatarFailEvent that wraps the ApiFailInfo or HostFailInfo. The success event is the pattern it should mirror. I still need to check that UpdateUserAvatarFailEvent has constructors taking each info type, since nothing else is changing alongside this.

The search-goods and brand-collect-list calls use the ApiCallback helper but leave sendHostFailEvent empty. A host failure, such as no connection or a timeout, is swallowed entirely. The fix is to post GetSearchGoodsFailEvent and GetBrandCollectListFailEvent with the HostFailInfo. Those event classes probably already accept an ApiFailInfo for the API path, but I need to confirm they also accept HostFailInfo. If not, they need an overload.

The error text problem sits in three places: the avatar callback, ApiCallback, and the array variant of the callback. All three call response.errorBody().toString(), which gives an object description, not the body. The body content comes from string(), but that declares IOException and consumes the stream. Rather than repeat a try/catch three times, I'll add one private static helper, errorText, that takes a Response<?> and returns the body string. If reading throws, it falls back to the exception's toString, which means importing java.io.IOException. Calling string() closes the body afterward, which is fine because nothing else reads it on these paths.

One edge case is that errorBody() may be null on an unsuccessful response. Retrofit normally supplies it for non-2xx responses, so I won't add a null guard beyond what's there now. The no-network branch keeps its fixed Chinese message and response.code() exactly as before. Success paths and status handling stay the same. Anything subscribed to bare ApiFailInfo or HostFailInfo will stop getting avatar failures, so the avatar screen's subscriber should be checked to make sure it handles the new event.

Tests should cover four things. A non-zero avatar status produces an UpdateUserAvatarFailEvent with the message and status, and no bare ApiFailInfo. An avatar onFailure produces the wrapped HostFailInfo event. A host failure in search goods or brand collect list posts its own fail event. An HTTP error with a known body yields ApiFailInfo whose message equals that body text, not a class-name string.